DecoderFactory's onPrepare callback takes the project's own PlayerIdentity type for the player identifier, not the PlayerId type from androidx.media3. It should accept media3's PlayerId so the factory fits the media3 player pipeline and callers can pass the identifier straight through without converting it.

DecoderFactory implements TokenSource, DecoderProvider and a third interface whose name starts with Compo. Its onPrepare(Looper, PlayerIdentity) override has an empty body, so only the signature matters here. The file already uses androidx.media3 types such as ExtractorInput and SeekMap. The player identifier still comes from the local player.PlayerIdentity class. I want the media3 type there, because that is the identifier the player side hands out, and keeping a separate wrapper means converting between two types.

I will swap the import for androidx.media3.exoplayer.analytics.PlayerId and change the parameter type. The body stays empty. Because this method carries @Override, the interface that declares onPrepare has to change in step, and every other implementer and caller must move to PlayerId as well. I still need to check those, and whether PlayerIdentity becomes unused and can go. Compilation is the main test. A small test could also call onPrepare with a PlayerId and a Looper and check that it completes without throwing.